The OAuth webview crashes when the redirect URL has an access token but no expires-in parameter. Such providers make the login flow throw instead of finishing. The token should still be extracted, stopping at the next parameter or at the end of the string, and the view should close normally.

Right now, once SUB_STRING_ACCESS_TOKEN is found, temp is cut to the text after it. The token is then taken with substring up to temp.lastIndexOf(SUB_STRING_EXPIRES_IN) - 1. If the expires marker is missing, lastIndexOf returns -1, the end index becomes -2, and substring throws. So the parameter is never set and closeView never runs. I'll compute the end index first. If it comes out negative, I'll fall back to the first '&' in temp, or to temp.length() when there is none. That matches how query or fragment parameters are delimited. I'm keeping the existing expires-in path unchanged so current providers behave as before.

There is one edge case. If SUB_STRING_EXPIRES_IN sits right at position 0 of temp, the index also goes negative and the fallback applies. That is harmless, but it would return a different result than today, which throws in that case. Tests should cover a URL with the token followed by the expires parameter, a token followed by another '&' parameter, and a token alone at the end.